LoginFragment still refers to the old account UI resource class and the old ApiCallback package. Both have been consolidated elsewhere across the project, so this screen no longer builds against the shared resources and networking callback. It needs to point at the consolidated locations so the login flow compiles.

LoginFragment imports R from com.dorratec.accountcoreui, and getLayoutResId returns me_account_login_frag through that fully qualified class. It also imports ApiCallback from the api package. The sibling account screens, view models and repositories are all moving to com.dorratec.cama.R and app.net4.ApiCallback. They include AccountMainFragment, LoginQuickFragment and the account manager. Leaving this fragment on the old names would probably break compilation or pull in a mismatched callback type when it hands callbacks to LoginViewModel.

I am only changing imports and the one qualified R reference. The layout name stays me_account_login_frag, and the rest of the fragment's logic stays as it is. I still need to check that me_account_login_frag and any other ids this fragment uses actually resolve under com.dorratec.cama.R. A build plus a quick launch of the login screen should confirm that it inflates and that callbacks still fire.